The tutorial list item binding no longer builds against its base binding class: the model field it writes and reads does not match the field that class declares, and the binding lacks the generic variable-setter it has to provide. It needs to compile again, with tutorial items binding as before.

Right now setModel stores the incoming TutorialModel in this.model, raises dirty bit 0x1, and executeBindings copies this.model into a local before pulling out the title and thumbnail URL. The field is probably named mModel in TutorialListItemBinding now, so both places refer to a field that no longer resolves. The class also has no setVariable, which the data-binding base probably requires. The sibling bindings are being fixed to match their own bases in the same way, and some of them go the other direction, so I should follow what this base declares rather than pick one name everywhere.

I will point setModel and executeBindings at mModel and leave the dirty-flag handling and the null-model path as they are. A null model still passes null title and thumbnail onward, which clears reused views. The new setVariable returns false, so only setModel binds the model. A test should check that setModel followed by executeBindings shows the new title and thumbnail, and that setVariable returns false.